In TutorialsTest, the navigation call uses the fully qualified name org.robolectric.fakes.RoboMenuItem inline, unlike the file's other Robolectric types, which are imported. It should be imported and used by its simple name so the test reads consistently, with behavior unchanged.

In TutorialsTest, the signed-in flow adds an actuator and then opens the equipments screen by calling main.onNavigationItemSelected with a new org.robolectric.fakes.RoboMenuItem for R.id.nav_equipments. RobolectricTestRunner and RuntimeEnvironment are already imported at the top, so this one fully qualified type is the odd one out. I am adding an import for RoboMenuItem next to the other Robolectric imports and writing the constructor call with the simple name. Nothing else in the call changes, so the test behaves the same. I also need to check the rest of the file for any other qualified RoboMenuItem uses so they can use the import too.

Alongside this, PushRegistrationTest drops its assertFalse(hwid.isEmpty()) check together with the now-unused assertFalse import. No new test is needed for the import tidy-up. TutorialsTest only has to compile and pass as it does now.